Each test class carries its own copy of the same small helpers: a two-step key "tap", a reflective check for whether the MIDlet has been destroyed, and a "start a new game" routine. The copies have drifted. Two "tap" helpers run the frame before the press, MenuTest's runs it after, and the destroyed checks differ in how they find the field. I want one shared version of each on the test harness, so every test drives the game the same way. MenuTest's press-then-frame helper should get a name that cannot be mistaken for the shared tap.

Right now the MenuTest helper `tap(g, code)` presses a key and then runs one frame, so each assertion sees what the press did. PlayTest and BoardTest also define a private `tap`, but theirs run a frame first and then press, so that a repeated key counts as a new press. The two share a name and run in opposite orders. MenuTest's `destroyed(Object)` walks up the superclass chain until it reaches `javax.microedition.midlet.MIDlet` and reads its `destroyed` field. SaveTest reads the same field straight off `MIDlet.class`. BoardTest's `newGame` and PlayTest's `levelOne` each step from the menu into level 1 on their own, with different wait bounds.

I am adding one shared version of each to `Game`. `tap(int)` runs a frame and then presses, which is the order PlayTest and BoardTest rely on. `destroyed()` reads the field through `MIDlet.class` on the harness's own midlet, so tests no longer fetch `instance` off `cMIDlet` themselves. `newGame()` goes from `atMenu`, taps select twice, and waits until state 5. Once these exist, the private copies in PlayTest, BoardTest and SaveTest go away, and their call sites switch to `g.tap(...)`, `g.destroyed()` and `Game.newGame()`.

MenuTest cannot simply move to `g.tap`. Its assertions check selection and state right after the frame that follows the press, so it needs press-then-frame. Rewriting every menu step to frame-then-press would push each result one frame later and change what the asserts observe. So I keep its helper but rename it to `step`, with a doc comment that says it is a press followed by the frame that shows what it did. That keeps the two orders apart by name. In the exit test the wait loop and the final assertion use `g.destroyed()`, and with that MenuTest no longer needs `java.lang.reflect.Field`, so the import goes.

The private `menu()` in MenuTest sets `firstRun` true after `atMenu`, because the record store is shared across the JVM's tests and an earlier save may leave it false. I am dropping it and calling `Game.atMenu()` directly. That only holds if the harness now gives a first-run menu on its own. The first test depends on it: 7 items with "Continue" hidden, and the settings, help, about, story and exit tests all count rows in the first-run layout. I still need to check that `atMenu` really guarantees this before I rely on it. Otherwise the menu tests would start failing depending on which test class ran before them.

On `newGame`: BoardTest waited for state 49 between the two presses, and PlayTest waited `until(5, 10)` after presetting `selection` to 0. The shared version uses frame-then-press taps and `until(5, 20)`. Since `tap` always runs a frame before pressing, the second select should land on the world card without an explicit wait. Whether that holds, and whether selection 0 is the menu's default, needs checking against the menu's first-frame behaviour.

The existing assertions should pin the behaviour unchanged. In MenuTest: the selection values after each `step`, the state numbers 47, 20, 40, 38, 23, 24 and 43, and the exit test reaching state -1 and then `destroyed()` within the sleep loop. In BoardTest and PlayTest, tests starting from `Game.newGame()` must still reach level 1 in state 5 and behave as before. The full suite should also pass regardless of test-class order, which is what really tests the firstRun assumption.